In the multi-select delete flow of MultiActionClickListener3, deleting a conversation's most recent message sometimes leaves the conversation still showing that deleted message as its last message. It happens when exactly one message remains after the deletion. The conversation's last message should always move to the newest remaining message whenever anything is left, so previews stay accurate.

In both delete branches of the click listener, each selected message is removed from `deleteOption.conv.convers` and then cleaned from the DB through `MAConversationCache`. After that, if the conversation's `lastMessage` id matches the deleted one, the code reassigns `lastMessage` to the entry at `convers.size - 1`, but only when `convers.size > 1`. That bound is off by one. With a single entry left, the guard fails and `lastMessage` keeps pointing at the message that was just removed. The comment in the first branch even says it stays that way until the empty check below. Index `size - 1` is valid whenever `size` is at least 1, so the right guard is `size > 0`.

I'll make the same change in both branches, because they repeat the same logic, and I'll update the comment so it describes the new behaviour. When the collection is completely empty, the reassignment is still skipped and the later empty check handles it. I haven't confirmed what that check does with `lastMessage`, so it needs a look. This assumes `getValueAt(size - 1)` returns the newest message, which depends on how `convers` is ordered. A test should delete the latest message from a conversation holding two messages. It should then assert that `lastMessage` is the remaining one. A second test should delete the only message and check the empty-conversation path.